The activities look up their clickable views through a nonstandard nested class, IdRes2, instead of the usual R.id. This GridDemoActivity even imports com.hywh.tcata.R.IdRes2 directly. Other activities reference R.IdRes2 too. Ids in these screens should resolve through the standard generated id class, the same way Android code normally does. That way lookups follow the ordinary resource convention and keep working when the resource class is regenerated. Each view still has to be found in its layout and keep its current hide-on-tap behavior.

Right now GridDemoActivity imports com.hywh.tcata.R.IdRes2 next to com.hywh.tcata.R. It finds seven views through IdRes2: kudperlucy, iroofebvdt, beaxvbxlol, lyjxjxlfoa, ntjwozghst, vqbbjnupde and lqfbsdhhfo. Each result gets an OnClickListener right away. The comment above these lookups already warns that findViewById returns null when an id is missing from the layout set earlier, which makes the following setOnClickListener throw. So every id has to resolve to a view that really sits in that layout.

The problem is the indirection. IdRes2 is not the standard id holder, and I'm unsure why it exists. The other activities, such as ModelBetaActivity, TextActivity, CheckBoxActivity and FrameScreenActivity, reference R.IdRes2 in the same way. The fix is to point every lookup at R.id, keeping the same id names. In this file I'll write the fully qualified com.hywh.tcata.R.id form. Because nothing else in the file refers to IdRes2, I'll drop its import and leave the plain R import, which probably still serves the setContentView call. A shorter R.id would work too. Keeping IdRes2 and mapping it onto R.id would only keep the oddity alive.

What else has to change: every other activity that uses R.IdRes2 switches to R.id. Once nothing refers to IdRes2, whatever declares it can probably go. That still needs a look across the project, including the files I haven't opened yet. I also need to confirm that each of these id names is declared as a real id resource in the matching layouts. If one isn't, compilation fails, or a stale value brings back the null-lookup crash the comments warn about.

A test should launch GridDemoActivity and the other touched activities, and check that onCreate finishes without a NullPointerException. It should then tap each looked-up view and confirm its click handler still runs as before. A simple check that the project compiles with no remaining IdRes2 references also covers the broader rename.